The adapter that shows the buyable plans on the purchase screens is called CategoryAdapter, but it lists plans (one row per BuyPlanModel), not categories. The misleading name should go in favour of one that says what it shows, so readers of these screens aren't confused.

Right now BuyDownloadUPIActivity and BuyDownloadWbActivity each hold a lateinit field of type CategoryAdapter. Each builds it from its list of plans (plans in one screen, planList in the other) and sets it on the rvPlan RecyclerView. Its own doc comment describes one row per BuyPlanModel, with the selected row highlighted, so "Category" tells a reader nothing true about it. I'll rename the class itself, including its generic PlanHolder reference and its constructor. Then I'll update the import, the field type and the constructor call in both activities.

This is a pure rename. Behaviour, the field names such as adapterCinemaMyPlan, and the click wiring through planClickListener and setOnItemClickListener all stay as they are. That keeps the change small. Other references to CategoryAdapter elsewhere in the project probably exist and still need a search, along with any layout or proguard mentions. No new test is needed beyond checking that the project compiles and that the plan list still renders and responds to taps.